When I delete several downloaded files from the dialog, the app always says "Deleted successfully!". It says this even when a file could not actually be removed from storage. Those files also vanish from the downloaded list as if they were gone. The list and the message should reflect what really happened: entries that are still on disk should stay listed, and the user should be told that some deletions failed.

Right now the loop over `activity.downloadedSelected` calls `file.delete()` and ignores the result. It then unconditionally removes the entry from `dashboardFragment.fileList`, broadcasts a media-scan intent and runs `MediaScannerConnection.scanFile`, then shows a fixed success toast. A failed delete is indistinguishable from a real one. I'll check the return value. `delete()` returns false both when removal fails and when the file was already missing, and a missing file should count as gone. So I treat it as a failure only when `delete()` is false and `file.exists()` is still true. In that case I mark a flag false and `continue`, skipping the list removal and the scans for that entry. The toast then picks between the success text and "Some files could not be deleted". Skipping with `continue` keeps indexing intact, because the comment notes that `downloadedSelected` isn't modified in the loop and `count` is read once.

While here, the `scanFile` call passes `file.getName()` as the MIME-type array, which is wrong; passing null lets the scanner infer the type. Tests should cover three cases. First, a mix of deletable and undeletable files: the undeletable one stays in `fileList` and the failure toast appears. Second, an already-missing file is still removed from the list and counts as success. Third, when every file is deleted, the original success message shows.